The payment SDK's main entry object no longer compiles against the current core library. It imports from a package that doesn't exist and calls helpers that aren't there: an odd dispatcher accessor, the coroutine-scope lookup, a global Gson instance, and `isSuccess()` as a function. It needs to build again against the real APIs.

Two behaviours should change while this is fixed. The login listener should receive the logged-in user on success, or a failure with a readable message, instead of a bare VIP flag. The click-event endpoint's host should be overridable through the `tools.url.event` system property, the same way the pay server's base URL already can be, so test setups can redirect it.

Right now this object refers to `paycore.*` for the event reporter, the loading dialog, logging and `toJsonBody`, while everything else comes from `pay.core`. It launches work with `Dispatchers.b()`, gets scopes from `PaySdkCore.scopeOf(activity)`, serialises with a bare `GSON`, and calls `message.isSuccess()`. The neighbouring code I'm moving in step uses other names: the new `PayApi` and the coin code use `GsonFactory.gson()` and read `message?.isSuccess` as a property. So these references are simply wrong. I'll point them at `pay.core`, `Dispatchers.IO`, `PaySdkCore.getScope`, `GsonFactory.gson()` and the property form. That changes nothing about what runs on which thread. The background `queryUserInfo()` after a Huawei success still doesn't block the callback, and on the other pay path it is still awaited inside `withContext` before `paySuccess` fires.

The login path needs real thought. Today it fetches user info on IO and then reads `userInfoFlow.value?.isVip ?: false`. If the fetch fails but an older user is still cached, the caller may get a stale answer, and a plain boolean can't tell "not VIP" apart from "not logged in". I want the listener to get the `user` itself, or a failure with code -1, an empty second argument and the `pay_sdk_login_fail` string. That string resource has to exist, so I need to check it.

This only works if `fetchUserInfo` clears the cached user when it fails. Otherwise a stale value would still be reported as a success. The comment I'm writing says it clears, but I have to confirm that in `PaySdkCore` before relying on it. I'll read the flow value once into a local after the fetch, so the main-thread callback sees the same value the check used. The listener is still always invoked on `Dispatchers.Main`, and the fallback `MainScope()` stays where it is.

The login listener's interface has to gain the success and failure methods and drop `onCallback`. That breaks every caller that implements the old method, so those call sites need updating too, probably including the sample app.

For `reportClick`, I'm copying the pattern `PayApi.baseUrl` already uses. I read `System.getProperty("tools.url.event")`, fall back to the fixed default host, and append `/api/v1/event`. I'm using a property rather than a `PayConfig` field because that's how the pay URL is already overridden. It also means integrators don't have to change how they configure anything. An unset property gives exactly today's URL. A set value is taken as-is, so a trailing slash would produce a double slash. I'll note that and not try to normalise it.

Tests should pin down a few things. First, `reportClick` hits the default host when the property is absent and the overridden host when it is set, with a JSON body serialised through the shared Gson. Second, login calls the success method with the fetched user on the main thread, and the failure method with -1 when the fetch leaves no user. Third, the boolean-returning request stays false for a null response and true only when the message reports success.